The guard at the top of showDialog wraps a plain "activity is usable and the flag is not set" check in a ternary that yields false, which makes it hard to read and review. It should read as a simple condition with exactly the same behaviour.

Today showDialog checks that the activity is non-null and not finishing (DrawUtil.isFinishing). If so, the ternary yields !PopupCalls.isDestroyed(activity), otherwise false. That result is then combined with the negated boolean preference read through PopupSupport.getSharedPreferences with a default of false. Written as a chain of && terms, the logic is identical. Short-circuit order also stays the same, so a null, finishing or destroyed activity still never reaches getSharedPreferences or the preference read. I keep the single if and leave the encoded key arguments untouched rather than turning it into early-return guard clauses, so the body and its indentation stay as they are.

Alongside this, the listener classes (LayoutChangeListener, DismissRunnable, ClickListener, CallbackClickListener) each make a bare DrawUtil.primaryRef() call whose purpose is unclear, and I drop those calls. Before doing that I still need to confirm that nothing depends on a side effect of primaryRef. A test should cover each case. A null activity, a finishing activity or a destroyed activity must not show the dialog and must not read preferences. The dialog should show when the flag is unset or false, and not show when the flag is true.